The photo picker and its preview misbehave in three ways. When the cap is reached and the last pick is undone, the Done button keeps the old count and the tile keeps its highlight. Choosing photos again re-copies ones already chosen, so they show up twice. In the preview, deleting a photo removes every indicator dot and none come back. Deselecting should update the count and clear the tile. A photo already chosen should be added once only. After a delete, the preview should show one dot for each photo left.

Today, `PhotoItemClickListener` handles a click on a selected tile by clearing the flag, dropping the check icon, decrementing `owner.selectedCount` and removing the id from `selectedMap`. It never tells `owner.countListener`. The interface comment says the listener hears only about toggles made below the cap, so the Done label goes stale. This is most visible when the user fills the cap and then backs out of the last pick. That branch also leaves the tile's container background alone. The select path probably sets a highlight there, so a deselected tile still looks chosen. The fix is to set the container to `Color.TRANSPARENT` and call `onCountChanged(selectedCount)` in that branch, guarding against a null listener. I will also reword the `SelectCountListener` comment so it says every toggle.

In `ImageGridActivity.onClick`, every photo with `selected` set is decoded, saved as a JPEG copy and added to `PhotoChoice`. If the picker opens again and the user picks a photo they already chose, it is copied and added a second time. I could de-duplicate `PhotoChoice` afterwards, but that still does the decode and the write. Checking `PhotoChoice.ids.contains(photo.id)` before the work is simpler and cheaper. It assumes the id is what `PhotoChoice` records for each added photo, which I should confirm.

In `DeleteClickListener`, the removal calls `indicatorContainer.removeAllViews()` and nothing rebuilds the dots. The preview is left with no indicator. Rather than add a second copy of the dot-building code, I will drop that call. After the adapter is notified, I will call `activity.onPageSelected(activity.currentPosition)`, which probably redraws the indicator for the current page. I need to check that it clears the container before adding dots, or the old dots would pile up. The call must come after the current position has been stepped back for a delete on the last page, so it points at a real page.

The test should cover all three fixes in one flow. Photos written to the card and the `Gallery` provider are already set up inline in the picked-photos test, so I will move that into a shared static helper. The new test selects eight tiles, then clicks the ninth twice. It expects the Done text to read "Done (8/9)" and the ninth tile's background colour to be transparent, then presses Done. Next it opens a fresh picker, picks the first photo again and presses Done. `PhotoChoice.paths` should still hold 8 entries. Finally it opens `PhotoActivity`, deletes the first page and expects the indicator to have 7 children. The `PhotoChoice` state carries across these activities, so the test relies on it being shared between them.